On Android 12 (API 31) and above, the scheduled runner service breaks when it sets up its alarm. Creating the broadcast PendingIntent now requires an explicit mutability choice, and the current code gives none. Scheduling must work on new devices and still behave unchanged on older ones.

DefaultScheduledRunnerService builds an Intent from intentAction. It wraps that Intent in PendingIntent.getBroadcast, using intentAction.hashCode() as the request code and only FLAG_UPDATE_CURRENT as the flag, then hands the result to the AlarmManager. Starting at API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected on newer devices. Nothing fills in or changes this intent after it is created, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, and the service probably runs below that. So I gate on Build.VERSION.SDK_INT >= 31 and OR FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT there. Below that I keep FLAG_UPDATE_CURRENT on its own.

The request code and the intent action stay the same, so lookups and cancels of the existing alarm keep matching. Other places in the project that create PendingIntents probably need the same check. A test should run the service with a target at API 31 or higher and confirm it schedules without error and that the pending intent is immutable. It should also confirm the flags below 31 are still just FLAG_UPDATE_CURRENT.